When a user changes their profile photo in Settings by taking a picture with the camera, the app then asks a crop app to trim it. Some crop apps write the cropped image to the location they were handed and return a successful result that names no data. In that case the photo should still be uploaded, not silently dropped.

The Settings photo flow goes like this. The user picks "Camera", the capture result comes back, and the app sends a "com.android.camera.action.CROP" intent with an EXTRA_OUTPUT URI. The crop result is then handled. The handler probably reads the image location from the returned Intent's data. A crop app that writes to EXTRA_OUTPUT and returns an empty Intent gives it nothing to read, so the upload never happens. The fix I plan is for the crop result handler to fall back to the output URI it passed in when the result names no data. It should not require data or treat the empty case as a failure. That means the output URI has to be kept in the activity, and it probably has to survive a recreation while the crop app is in front.

The test installs fake camera and crop apps and completes the capture. It then waits for the second external intent, which is the crop request, and writes a red photo to that intent's EXTRA_OUTPUT. It returns RESULT_OK with an empty Intent and asserts through waitForUploadedPhoto that the upload still goes through.